DELETE calls made through the API helper do not behave properly. Their parameters are not sent the way GET parameters are. A response without a body, which is common for deletes, can break the answer parsing. Beyond DELETE, each request leaves its HTTP client's connections open afterwards. The error dialogs for server errors and lost connectivity also leave the app believing an error dialog is still showing when the user dismisses them with back instead of OK, so later errors are never shown.

Right now, setParams puts parameters into a form entity for POST and PUT and appends them as query parameters for GET. DELETE falls through none of those paths. Since a DELETE request carries no entity, the natural fix is to let it share the GET branch and build its query string the same way. In getRequestAnswer, the reading code only checks that answer is non-null before calling answer.getEntity().getContent(). A bodiless response, such as a 204 on delete, probably has a null entity and would throw. I'll guard on the entity too. The status is already put into ans before that point, so callers still get the status code back.

After getRequestAnswer, the request method returns without releasing the client. Each call creates its own client, so shutting down its connection manager once the answer has been read into a JSON object is safe and stops leaked connections. I need to capture the result first, shut down, then return it. I'm not adding a finally block, because the surrounding method's exception handling still needs a look before I restructure it.

The e500 flag suppresses duplicate dialogs and is only reset in the positive button handler. Cancelling with back or an outside touch skips that, so e500 stays true. Adding an OnCancelListener that resets it in both the 500 dialog and the connectivity dialog fixes that.

Tests should cover these cases: DELETE sends its params in the URL; a response with a null entity still returns its status; cancelling either dialog lets the next error show again.